In the student score statistics list, a row whose accuracy value is missing or malformed can show a progress bar left over from a recycled row, or keep the class bar hidden. Each row should show its own data, with a failed parse reading as zero.

This is a `BaseQuickAdapter`, so item views are recycled. When `allStudent` is non-null and `oneStudent` is present, the code parses each accuracy string by stripping "%" and truncating, then sets `mProgressBar` and `mProgressBarStudent`. If `getQuestionAccuracy()` returns null or non-numeric text, the exception is caught and any bar not yet set keeps the progress it had for whatever item last used this view. Nothing in this branch makes `mProgressBar` visible either. If some other path hides it, probably the case where `allStudent` is null (that still needs a look), a recycled view can come back with the bar hidden.

I'll make `mProgressBar` visible as soon as `allStudent` is non-null. After the `oneStudent` null check, I'll reset both bars to 0 before the try block, so a failed parse shows zero instead of stale data. I prefer this to setting 0 inside the catch, because a failure on the student value comes after the class bar is already set and must not wipe it. I'll update the comment to match. A test should bind a row with valid values, rebind the same holder with "abc" or a null accuracy, and expect zero progress. It should also check that "85.5%" still gives 85.